Several Robolectric tests simulate the user's answer to the app's location permission prompt, and each copies the same steps by hand. The copies already differ: some update the shadow application's granted permissions and some do not. I want one shared way to answer a pending permission request so the tests stay short and behave the same.

Today each test gets the last `ShadowActivity.PermissionsRequest` from `shadowOf(activity)` and calls `activity.onRequestPermissionsResult` with that request's code and permissions and a literal array of results. The tests differ in whether they also change the shadow application's granted state. The map test grants `ACCESS_COARSE_LOCATION` before reporting DENIED then GRANTED. One device test grants everything requested before reporting two GRANTED results. The other device test reports DENIED then GRANTED and grants nothing. That gap means later `checkSelfPermission` calls can disagree with the callback, depending on which copy a test used.

I plan to add `Host.answerPermissionRequest(activity, results...)` beside the existing `Host` helpers. It takes the pending request, grants on the shadow application exactly the permissions whose result is `PERMISSION_GRANTED`, and then delivers the callback. The results match the requested permissions in order. Working out the grants from the results, rather than passing them in, keeps the shadow state and the reported answer in step. The helper should also fail clearly when no request is pending or the result count is wrong. After that, the `ShadowActivity` and `Manifest` imports in these tests can probably go. The existing map and device tests then check that partial and full grants still lead to a refresh and a connection.